In the gift list, gifts whose count is empty or "0" show no expiry date, or show a stale one from a recycled row. Gifts without an icon can also show another gift's icon. Each row should always show its own expiry date, and an icon only when the gift has one.

This is an ArrayAdapter that uses a view holder, so rows are recycled. Today the icon is loaded with Glide only when gift.getGiftIcon() is non-empty. When the icon is missing, the ImageView keeps whatever the recycled row last showed. The expiry text in cs_tv_gift_list_date is set only inside the branch where the number is non-empty and not "0". In the else branch cs_ll_gift_num is hidden, and the date view either stays blank or keeps a previous gift's date.

My fix is to set the date text unconditionally, before the number check. For the empty-icon case I load a null String through Glide. That clears the view and cancels any pending request for it, which is better than calling setImageDrawable(null) directly while Glide may still deliver an old load.

I still need to check whether the date view sits inside cs_ll_gift_num. If it does, setting it doesn't make it visible for zero-count gifts, and only the stale text problem is fixed. The else branch hides cs_ll_gift_num, but nothing in this code makes it visible again when a later gift has a count, so that also needs a look.

A test should scroll a list that mixes gifts with and without icons and counts. It should check that each row shows its own end date and no leftover icon.